The to-do list's main screen does not match what patients should see. A reminder group's medications show up one row per dose rather than as a single "Medications" row per group. Yesterday's and tomorrow's tasks are mixed in with today's. The "N overdue tasks" and "Future tasks" links never appear. Today's list should show only today's tasks, arranged by time of day, with each reminder group's medications collapsed into one row that opens the meds screen. It should have a link to the overdue tasks at the top and a link to the future tasks at the bottom, and the overdue link should show the overdue count.

Today the constructor that takes raw task instances hands all of them to setTaskData as loose instances and passes null for groups. Every MAR dose therefore becomes its own TaskEntry. The filter in accepts sends overdue items to the overdue flag and future-dated items to the future flag, and everything else to today or pending. The main list sets overdue, pending and future all at once, so it lets every day through. That is why a daily walk appears three times. Transitions are stored in a map keyed by date and exposed through getTransitions, but build never reads them, so no link row is ever produced. getTotalCount returns the number of today's tasks, which is the wrong number for an overdue link.

For the medications, I want the summary to group them the way the meds screen does. That means one MedsBucketTask per day and reminder group. Inside a bucket, doses due at the same instant become a MedsGroupTask, and a dose due alone stays a plain instance of the bucket. I key buckets by start-of-day millis plus the bucket number, and I key times by the due Date in TreeMaps, so the output order is stable. Anything that is not MAR, or lacks task info, a bucket or a due time, goes back into the loose list. The patient context and status preferences have to be applied before grouping, because group.hasDueInstance probably depends on status. setTaskData already accepts groups, so I widen that parameter and GroupEntry to TaskGroup rather than adding a second path. GroupEntry.getDate keeps getScheduledDate2 for a MedsGroupTask and uses the bucket's own date otherwise. The category count then treats any TaskGroup as MAR. The bucket's date and notification group are taken from its first multi-dose group. I still need to check that addInstance fills these in for a bucket made only of single doses. Otherwise its date is null, and the main section lets dateless items through anyway.

The filter needs one clear meaning per adapter combination. completed returns finished items only. Finished items appear only when today is set. Without overdue, the list is the flat meds-bucket screen and accepts everything it holds. With pending and future both set, it is the main section: today's items or dateless ones. With only pending it is the overdue section, and with only future it is the future section. I considered keeping the per-flag checks and tuning them, but the flags overlap, and spelling out the sections is easier to reason about.

For the links, I keep the transitions in a list, clear them in setTaskData, and invalidate the cache when one is added, so a cached build cannot go stale. When the main-section flags are on, build puts a TODAY_TO_OVERDUE MedsBucketItem first and a TODAY_TO_FUTURE one last. Each is added only if a matching transition was registered. getTransitions goes away, and callers will need a look. getTotalCount becomes the overdue count, since the list fragment uses it for the link label. isAllComplete and getCompletionPercentage switch to todaysTasks().size() directly so their meaning stays the same.

updateTask has to reach into groups and buckets too. It should replace a duplicate instance inside a TaskGroup's instances and inside every MedsGroupTask of a bucket, otherwise marking a dose taken would not show on the summary.

Tests should pin down the following in alex's zone, so that the 20:00 group falls on the same day. Morning comes before Evening, the walk appears once, "1 OVERDUE TASKS" comes before it and "Future tasks" exists, and tapping the link opens the overdue section with the walk. Opening the morning Medications row should offer "Mark 1 taken". A plain task should still open its target.